When the main screen is recreated, for example after a rotation or other configuration change, it and its two tabs keep reacting to bus events from the destroyed instance as well as the new one. A refresh event then triggers duplicate requests. The token-expiry event opens the login screen more than once. Each live main screen and tab should answer every event exactly once, however many times it has been recreated. This avoids wasted network calls and stacked login screens. A test should guard this.

Today MainActivity, HomeFragment and MineFragment each subscribe to the RxBus EventBean stream and hand the disposable straight to RxSubscriptions.add. Nothing ever takes it back out when the activity is destroyed or the fragment's view goes away. After a recreate, the old subscriptions stay alive next to the new ones. An event 6 reaches two home handlers and calls home_msg_list twice. TO_LOGIN reaches two activity handlers, so two LoginActivity starts follow. The leaked consumers also hold the dead instances.

I want to keep using RxSubscriptions rather than switch to a CompositeDisposable per class. So I'll store each subscription in a field, mSubscription, and call RxSubscriptions.remove on it. For the activity that happens in onDestroy. For the fragments it happens in onDestroyView, since the subscription is made during view setup and the next view subscribes again. I'm assuming remove also disposes, and I still need to check that in RxSubscriptions. If it only drops the reference, I must dispose explicitly.

To test this I need to count requests, not just wait for them to settle. AppTest gets a per-test counter of tasks handed to the io scheduler. It is reset in the @Before method and read through requestsStarted. The test logs in, sets up MainActivity with a Robolectric controller, waits, recreates it and waits again. It then checks that one event 6 starts exactly one more request. Posting TO_LOGIN should then produce exactly one started LoginActivity intent, followed by no further started activity.